The download service and the code around it talk to the PRDownloader library only through short, unclear names such as e.c.l.b, e.c.m.a, d_2, g_2 and fields like n, o, k and e_4. Nobody can tell from reading them which value is the download id, which is the status, and which callback reports progress. That makes the queueing, pause/resume and delete paths hard to follow, review or fix. The service, the adapter, the delete confirmation and the tests should use the library's readable names instead. What the user sees in the downloads screen must stay exactly the same.

Today the service constructor sets up the download library through a config object whose fields a and b get 20000, c gets "PRDownloader", d gets a fresh client and e gets a helper instance, and then it calls b.a() to create the queue. When a download starts, it builds an e.c.m.e_2 from the url, directory and file name and wraps it in an e.c.m.a. It attaches three anonymous listeners through fields k, m and l, and works out the id from an MD5 of the joined fields. It then enqueues by hand. It puts the request into the queue's map a, sets o to QUEUED, takes d from an incrementing counter, and stores in e_4 the future from submitting an e.c.l.c_2 runnable to an executor. Every step is correct, but the only clue to what a field means is how it is used. For example, a_4, b_3 and c turn out to be url, directory and file name only because of the local names they are copied into and the comment about the MD5 input.

The cause is simply naming. The library's readable types exist under com.downloader: DownloadRequest, DownloadRequestBuilder, DownloadRequestQueue, ComponentHolder, Core, Status, Progress and the listener interfaces. So I want every one of these references spelled with the real class, field and method names. The mapping follows from usage. n is downloadId, o is status, d is sequenceNumber, e_4 is future, k is onProgressListener, m is onStartOrResumeListener and l is onDownloadListener. Progress a and b are currentBytes and totalBytes. The config fields are readTimeout, connectTimeout, userAgent, httpClient and dbHelper. c_2.h, t and v are PRDownloader.getStatus, pause and resume.

I could rewrite the start path around the library's builder-and-start call, since the code clearly mirrors what that call does. I am deliberately not doing that. This code computes its own id and sets the listeners before it enqueues, and the adapter and the delete listener depend on those ids and on direct access to the request map. A plain rename keeps the sequence step for step identical, including the order of status, sequence number and future. Any behaviour change would then come only from a wrong mapping, which review can check. Restructuring can come later once the code is readable.

A few edge cases need care. Importing com.downloader.Error shadows java.lang.Error in this file, so I need to check that nothing else here means the JVM's Error. The listeners still look up their row by downloadId and return early when the index is negative. That matters because a stopped row shifts the parallel lists. The id can still be negative and can still collide, since it comes from hashCode, and the comments already say so. The code also writes library fields directly and sets DownloadRequestQueue.instance to null. Those fields need to be reachable from these packages, and that still needs a look.

The same renaming has to land together in several places. ConfirmDeleteListener does its own cancel, using CancelDelivery on the main thread executor, Utils.getTempPath and TempFileCleanup on the background executor. DownloadsAdapter calls pause, resume and getStatus. The test base resets the queue singleton and marks leftover requests CANCELLED. DownloadProgressTest asserts on Status values. If any file keeps an old name, the build breaks, so all of them move at once.

The tests should pin down the behaviour that must not shift. Pausing a row in the middle of a transfer must report Status.PAUSED and show the play button. Confirming a delete must leave getStatus at Status.UNKNOWN, empty urlList and bring downloadingCount back to 0. The status text must still begin with "1.00 MB" once the first half has arrived. If those pass unchanged, the renamed fields are wired to the same meanings as before.